The Issue 67 DIY mall test claims to work through touches on the start's 320x470 window, but it does not reach the mall that way. It taps the me tab and then opens the mall by calling a launcher helper directly, so it never proves a user can get there. The test should reach the DIY mall in mall mode only by touching on-screen entries the way a user would, from the home's discover page, so the scenario exercises a path that is really reachable.

Right now the test signs in, follows the launch to MainActivity, touches ll_mian_xw (the me tab) and settles. It then skips the UI and calls LauncherActivity.goToDIYMallActivity(main, DIYMallActivity.DIY_MAll), with a comment naming MyCenterFragment's rl_gxsc as the entry it stands in for. Start.openNext(main) then picks up whatever activity came next. That breaks the class doc's promise of driving everything by touches. The tab touch does nothing useful, and the direct call would still pass even if the mall entry were missing or hidden.

I want a path I can touch from end to end. I'll find the view tagged "common_zongbang" in the decor view, which is the home's discover page, and use Start.scrollIntoView before touching it, since the 320x470 window may not show it. Then I'll wait until lin_fax_diysc exists and isShown(), because the page content probably loads or lays out after the touch. Only then do I touch it. The rest stays the same: Start.openNext(main) still takes the mall activity, and the checks on vp and frame_67b stay as they are. I expect this entry to open the mall in mall mode as the old helper call did, but I should confirm that, because the test's later assertions depend on mall mode.

Once the direct call is gone, the LauncherActivity and DIYMallActivity imports are unused and should go. The class doc should say the mall is opened from the home's discover page, not the me tab. The test should pin down that a visible, touchable discover-page entry opens the mall, so a future layout change that hides the entry makes this test fail.